The "Mine" screen fragment has fallen out of step with the code it depends on. The follow and favorites stat views have new child names, the presenter's current-trade-account query now takes an argument, and the trading account card's entry animation has nowhere to live. The screen should build again and behave as before: show the follow count and "关注", the favorites count and "收藏", refresh account data on resume, and have the trading account card fade in while sliding up into place.

On resume, when the user is logged in, the fragment calls presenter.getCurrentTradeAccount() with no arguments, next to queryUserInfo and getUserAuth. The presenter method now takes a parameter, so I pass null. I expect null to mean "no extra context" and keep the plain fetch this screen always did, but I still need to check what the parameter controls in the presenter. The follow and favorites blocks set text on firstTextView and secondTextView. The shared stat view's binding now exposes those children as countView and followView, so the fragment has to use the new names. The label "followView" reads oddly on the favorites block, but it is the binding's name. The card code already calls playTradingAccountBgEnterAnimation inside tradingAccountBg.post, and that call probably no longer resolves.

I'll define the animation as a private View extension inside the fragment. That keeps it next to its only caller and avoids adding a shared utility for one effect. It sets alpha to 0 and translationY to 0.2 of the view's height, then animates to alpha 1 and translation 0 over 300 ms. The call is posted, so height should already be measured. If it were still 0, the card would only fade with no slide, which is acceptable. A test should check that the card starts transparent and offset by 20% of its height and ends fully opaque at zero translation. It should also check that the follow and favorites views show 10/"关注" and 99/"收藏".